The Baidu reward video adapter uses opaque parameter names that say nothing about what they carry. In the constructor these are `oSETVideoListener`, `aid`, `sl`, `isreport` and `l`. The failure callback takes `str` and the reward-verification callback takes `z`. Anyone maintaining this class has to trace each assignment to learn what a value means, and that makes the error path and the reward gate harder to review. The parameters should get names that match the fields and concepts they stand for. Behaviour must stay exactly the same, in step with the same cleanup in the other ad adapters.

The constructor of RewardVideoAdapter stores its arguments into fields that already have clear names: config, videoListener, activity, adId, slotId, needReport and loadListener. The parameters feeding them are called oSETVideoListener, aid, sl, isreport and l. A reader has to pair each short name with its field by hand. That is exactly where a swap of adId and slotId could slip past review, since both are Strings sitting next to each other. onAdFailed takes a String named str. That value is the failure message: it is passed to AdTrackUtil.trackError, appended through ErrorCodeBuilder.appendAndLog, and handed to videoListener.onItemError under "BD". onRewardVerify takes a boolean named z, and that flag alone decides whether the method returns early or goes on to report and grant the reward.

I plan to name each constructor parameter after the field it fills, so the assignments read as this.adId = adId and so on. The callback parameters become message and verified. The alternative is to leave the parameters alone and add comments. That would keep two vocabularies side by side, so matching names are the better choice. With matching names, every assignment in the constructor apart from config needs the this. prefix to hit the field rather than the parameter. The existing body already writes this. on each field, so a rename does not silently change what gets assigned. That prefix is the main thing to confirm on each line. The str in onAdFailed is captured by an anonymous Runnable and must stay final after the rename. All three uses inside run() have to switch to message together.

Behaviour must not move. The tracking URL, the "baidu" tag, the "code:BD" prefix, the "showRewardVodeoError" log tag and the order of calls all stay as they are. That order is track, log, video listener, then loadListener.onerror. The early return in onRewardVerify must keep the same polarity when written as !verified. Parameter names in Java are not part of any method signature, so callers of the constructor and the SDK's listener interface are unaffected. Other adapters, such as BaiduExpressAdLoader and GdtRewardVideoListener, are getting the same treatment so the naming stays consistent.

No new behaviour needs a test. A useful check would feed onAdFailed a known message and assert that the same string reaches onItemError alongside "BD". It should also confirm that onRewardVerify(false) triggers neither the report nor onReward.